MuteListener stores the mute setting through short, meaningless calls: m, a, b, and fields A.d and b. That makes it hard to see what it reads and writes. It should read with the descriptive names the rest of the project is moving to. Behaviour should stay exactly the same.

Today MuteListener decides mute from the alpha of the options panel's left toggle. The toggle is fully opaque while sound is on, so mute is true when that alpha is not 1.0F. It fetches the "evtelor" preferences from ActorFactory.app and opens an editor, then puts KEY_MUTED and flushes. Only after that does it set Settings.muted. All of this is spelled as single-letter calls: m, a, b.putBoolean, b(), and the field A.d. So it is unclear that a() is edit() or that b() is flush().

I rename in step with the other listeners and the App helpers. The names become color.a, getPreferences, edit, editor and flush. That matches RateDialogListener's edit/editor/flush sequence. I don't touch the ordering, the key, or the opacity test. A test should pin that toggling with a non-opaque left toggle stores KEY_MUTED true and sets Settings.muted true. It should also check the flag and the stored value still agree.